When a user registers a friend and picks the camera option for a profile photo, the picture that reaches the crop screen is not the one just taken. The code takes the newest photo from the device's gallery. If the camera app saves nothing to the gallery and returns only a small thumbnail, an unrelated older gallery photo is cropped and uploaded instead. The picture just taken with the camera should always be the one cropped, whether the camera returns a content Uri or only its small bitmap.

Right now the camera-result branch in FriendRegFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA and _ID columns and calls moveToLast to get the most recent row. It copies that row's file with a FileChannel transfer into tofile, which is the file handed on to cropping. This never looks at the returned Intent. So whatever was last written to the gallery is what gets cropped, and that may be a different photo altogether.

I want to query the Uri the camera returned in data.getData(), when there is one. That row is the photo just taken, and the existing copy path keeps working for it. When data is null, or the Intent has no Uri, the query is skipped, so the cursor stays null and tmpFile stays null. In that case the only picture available is the Bitmap in the "data" extra. I compress it as JPEG at quality 100 straight into tofile. This could be rebuilt around EXTRA_OUTPUT, but that would mean changing how the camera Intent is launched. Handling the two result shapes keeps the fix local to this branch.

The thumbnail branch still casts data.getExtras().get("data"). If data itself or the extras are null, it fails, and it is unclear how this block's catch clauses deal with that, so that needs a look. The test puts an unrelated photo in a stub gallery provider and returns an Intent that holds only a 40-by-30 bitmap. It then checks that the next activity is the CROP action and that the image it points at is 40 pixels wide.